In the output screen's app list, the fallback used when an app icon cannot be decoded exists twice. One copy sits in the file-path branch and one in the drawable-resource branch. Keep one copy, so both sources fall back the same way and future edits cannot drift apart.

Right now getView decodes the icon one of two ways. If getIconPath() contains a slash, it uses BitmapFactory.decodeFile. Otherwise it looks up a drawable identifier and uses decodeResource. Each branch then checks for a null bitmap with an identical block: set R.drawable.default_icon on iconView, set the app name, and return convertView early. Behaviour is the same either way, so the problem is only the duplication.

My plan is to let each branch just assign bitmap and run one null check after the if/else, before BitmapUtils.createIcon. I prefer this to a small helper method because the early return has to leave getView itself. The edge cases stay covered. A failed file decode and an unknown resource name, where getIdentifier probably returns 0 and decodeResource gives null, both reach the shared check. A test should confirm that both a bad path and a bad resource name show the default icon and the app name.